The content list activity does not build against the current libraries. Two of its imports point at packages that no longer exist: the event bus and the Facebook share helper have moved. It also calls a one-letter `c(...)` method on the tab indicator that is no longer available. The activity should compile again and keep the same tab-selection behaviour. Subclasses should also be able to customise how views are bound.

Right now `SPContentListActivity` imports `rxbus.EventBus` and `facebook.FacebookShareHelper`. Those classes now live under `bus` and `facebookshare`, so the imports have to point there. The indicator is synced in two places: after the initial `viewPager.setCurrentItem(currentPosition)`, and in the page-change path that runs when `position` is valid. Both call `magicIndicator.c(currentPosition)`. Judging from sibling call sites, which pair `c` with `onPageScrolled`, `c` is probably the page-selected notification. `MagicIndicator` exposes that as `onPageSelected`, so I'll use that name. It keeps the same argument and the same behaviour: scroll the tab strip to the current tab.

`bindViews` is private today. I'll make it protected, matching what I'm doing in `RankHomeActivity`, so subclasses can override or extend it. Other activities and fragments need the same renames, including `LawyerEstateChannelActivity`, `SPHotListFragment` and `MedicalChannelActivity`. There are probably more, and a project-wide search for `.c(` on indicators is still worth doing. A test should check two things: after setup the indicator highlights `currentPosition`, and on a page change it follows the ViewPager for valid positions. Out-of-range positions should still be ignored.